Java code has to call the Logger2 helpers logEvent, log, logException and logError, and EncryptedPrefs.saveEncrypted, through the INSTANCE field, and log cannot be called without an explicit tag. Java callers should be able to use them as plain static calls, with the default tag still working.

Logger2 and EncryptedPrefs are Kotlin objects, so their functions compile to instance methods on the singleton. From Java that means writing Logger2.INSTANCE.log(...). Because Java ignores Kotlin default arguments, log(message, tag = "EIGHT") exposes only the two-argument form to Java, and every Java caller has to repeat the tag. I mark logEvent, log, logException and logError with @JvmStatic so Java gets static methods. I also give log @JvmOverloads so a one-argument Java overload exists that uses "EIGHT". saveEncrypted gets @JvmStatic too.

I'm not adding static to the aliases such as info, i, g and f. They are mostly shorthand for Kotlin callers, and the Java call sites probably need only these methods. That still needs a check. Kotlin callers stay unchanged, since the INSTANCE methods remain. A compile check should confirm that Java can call Logger2.log("x") and Logger2.logException(e) statically, and that the one-argument log uses the "EIGHT" tag.